The signaling listener and related classes do their null checks and string comparisons through helpers with unclear names (g4.k_2.e, .f, .a). Each call also puts the label first and the value second. That makes the websocket callbacks hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent of each check is obvious. Behaviour must not change: the same values are checked under the same labels, and the same comparisons decide the same branches.

In SignalingListener, the send path builds a JSON object and stamps it with System.currentTimeMillis() as the id. It then null-checks the toString() result with g4.k_2.e under the label "toString(...)" before handing it to the T5.g_2 sender. onMessage, onFailure and onClosed each start with g4.k_2.f("webSocket", webSocket). After that, each returns early if the socket is not the client's current one. onMessage also uses g4.k_2.a to test whether the "command" field equals "offer". The e/f split looks like a distinction between checking an expression's result and checking a parameter. The names hide that, which is the whole problem.

I map e to Intrinsics.checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. The null-check helpers take the value first and the label second, so I swap every null-check argument pair. I keep each label string exactly as it is, because those labels end up in the exception message. I keep the expression-versus-parameter distinction rather than collapsing everything into one generic check, since that is the semantics the original helpers seem to encode. areEqual has to stay null-tolerant: optString never returns null, but a comparison on a nullable field elsewhere could still see one. The import for kotlin.jvm.internal.Intrinsics gets added.

The same replacement is needed in CollabSocketListener, IncomingInvite, RoomLoaded, SelectChannelCoroutine and MultiLambda. MultiLambda and SelectChannelCoroutine also swap f4/g4 function and lambda types for kotlin.jvm ones. Other g4 call sites probably remain, and whether g4.k_2 can then go away still needs a look. Tests should pin three things. A null webSocket still throws with the "webSocket" label. An "offer" message carrying sdp is still routed while a stale socket's callbacks are ignored. RoomLoaded and IncomingInvite equality still behaves the same.